ObservableUseCase only carries a parameter type, so use cases such as DalteNixLoadUseCase emit Observable<Any>. Callers have to cast what they get from the event stream, and Koin bindings cannot say what a use case produces. Use cases should declare their result type so emissions are typed end to end.

Today DalteNixLoadUseCase extends ObservableUseCase<NoOpSink>, and its buildObservable returns Observable<Any>. It just passes repository.observe() through and never reads params. Because the base class fixes the output as Any, every subscriber has to downcast to the event it expects. The fix is to give ObservableUseCase a second type argument for the result and declare this class as ObservableUseCase<NoOpSink, DalteNixEvent>, returning Observable<DalteNixEvent>. I need to import DalteNixEvent from vin.inspection.

Typing the result on the base class is better than casting at each call site, because the compiler then checks every use case. It also means every subclass has to change. ParamsValidationTask becomes ObservableUseCase<Any, List<BaseConditionItem>> and its override is renamed from validate to buildObservable. The Koin modules also have to bind the fully parameterised types, and ExecutorTask gets a type argument too. This only compiles if EventBus.observe() already returns Observable<DalteNixEvent>, which I still need to check. A test should confirm that the qualified lookup resolves as ObservableUseCase<NoOpSink, DalteNixEvent> and that events from the bus come through unchanged.